The upload and share code is hard to read because of meaningless names. Examples are the HTTP callbacks' int parameter `i` and locals like `_id`, `_url`, `mData`, `mAdPath` and `res`. Rename them to say what they hold, so maintainers can follow the code. Behaviour must not change.

In ShareResultHandler, both `onSuccess` and `onFailure` take the response status code as a bare `i`. That reads like a loop index, and the type and position alone don't tell the reader it is the HTTP status. Calling it `statusCode` documents that. These are overrides of AsyncHttpResponseHandler, so only the parameter name changes. The signature and the bodies stay exactly as they are, and callers are unaffected. The bodies convert `bytes` to a UTF-8 string, and none of them read the int, so nothing inside needs to follow the rename.

The same naming problem shows up elsewhere. I'll rename the status parameter in UploadResultHandler the same way. In UploadServer and BackUploadServer, the locals `_id`/`_url`/`mData` become `articleId`, `url` and `readIds`, and the ad-download variables get plainer names. The intent extra keys such as "_id" and "_data" must stay as they are, because senders depend on them. It's a pure rename, so a compile check plus any existing tests is enough. There's no new behaviour to pin down.